The file-copy completable's subscribe method calls its emitter `e`, which reads badly next to the `exception` variable in the same method. Rename the emitter parameter to something descriptive, in line with the naming cleanup elsewhere, and keep copy behaviour exactly as it is.

FileCopySubscribe implements CompletableOnSubscribe. Its subscribe method gets a CompletableEmitter named `e`. It creates missing parent directories and copies the source channel into the destination from position 0 for the full source size. It reports failures through `e.onError` and closes both channels and calls `e.onComplete` in the finally block. With a catch variable called `exception` in the same method, a one-letter `e` is easy to misread as the error. I am renaming it to `emitter`, which probably matches the name the RxJava interface uses.

This is only a rename inside the method body, so the copy, the error reporting and the closing order stay as they are. The `@Throws(IOException::class)` annotation also stays. Callers pass the emitter positionally through RxJava and never refer to the parameter's name, so nothing else needs changing. Any existing test of the copy, one checking content on success and one driving the error path, should pass unchanged.